The manager main screen leaks its message dialog window when the activity is destroyed while that dialog is still showing. Also, its custom enter/hold transitions don't play reliably when it launches other screens, normally or for a result. The dialog should close cleanly and the animations should play.

Right now onDestroy calls super and unregisters from EventBus, but it never touches the MessageDialog field. If that dialog is still on screen when the activity goes away, on rotation or on finish, Android reports a leaked window. I'll dismiss it first when it is non-null and isShowing(), before super.onDestroy(). The null check matters because the dialog probably only exists once something has shown it.

The overridden startActivity and startResultIntent call overridePendingTransition before the launch. That call only applies to a transition already pending from startActivity or finish, so made beforehand it likely has no effect and the default animation plays. Moving it to just after super.startActivity and after startActivityForResult fixes the order without changing the anim resources. To test, destroy the activity with the dialog open and check there is no leaked-window error, then launch from both entry points and watch activity_enter play.